The spec adapter on the goods detail spec popup is still built with the spec data and selected value ids passed into its constructor. The adapter's construction has changed to take only a context and receive its data afterwards, so both spec popups must be updated to build and fill it that way and keep working.

Right now GoodDetailSpecPopupView creates GoodDetailSpecAdapter with mSpecJson, mCurrentSpecValueIds and mContext all passed to the constructor. The adapter is changing to a context-only constructor plus a separate addSpecValueIds call that takes the spec list and the current selection. The same pattern appears elsewhere, for example BrandListSecondAdapter now takes its data through addAllData. The popup has to follow, and so does GoodDetailSpecDrawerPop, which builds the same adapter the same way.

I keep the order the same: set the layout manager, create the adapter, feed it the data, then register the click listener. The listener still updates mGoodsId from the matched SKU, or -1 when none matches. I pass the same mCurrentSpecValueIds list, so the click handling keeps sharing that selection state with the adapter, if it still keeps a reference rather than a copy. That needs a look in the adapter. A test should check that the popup opens with the initial selection highlighted and that picking a combination still updates mGoodsId.